On the enrollment credentials screen, the generic "unknown error" text should include the failing code's own message, and tapping through to account setup should reliably start the LanriLor account setup service. Today both rely on unclear or mismatched calls, so users may see the wrong error text or setup may not start properly.

The fragment's error-to-text mapping has a default branch that formats R.string.unknown_error_message with code.d(). The purpose of d() is unclear from its name, and it is probably not the code's human-readable message. The code type probably exposes getMessage(), which says exactly what the comment promises, so I'll pass that instead. The named cases, such as the credentials validation failure, keep their fixed strings. I need to check what getMessage() returns for codes without text, since a null would likely end up printed literally in the formatted string.

Further down, the fragment builds its intent with LanriLorAccountSetupService.createIntent(parent). It then adds the result receiver and request code so onReceiveResult can route the answer to the account-setup case. The service probably offers createStartIntent as the factory for actually starting a setup run, so I'll switch to that and leave the extras unchanged. A test should pin that the unknown-error text contains the code's message, and that the intent used to start the service still carries the receiver extra.